The bill model classes, FreewayTollBill among them, expose capitalized property names like Detail and Header because they mirror the server's JSON keys. This breaks Kotlin naming conventions. Callers should be able to use lowerCamelCase properties while the JSON parsing continues to work unchanged.

FreewayTollBill currently declares Detail, ExtraInfo, Header, PaymentExtraInfo and PaymentStatus with capitalized names. Under default Gson naming, the property name is the JSON key. Simply renaming them to lowerCamelCase would make Gson look for "detail" instead of "Detail", and those fields would probably come back missing. For non-null Kotlin types that would fail quietly later. So each property needs an explicit @SerializedName holding the original key. That is clearer than a global field-naming policy, and it keeps each mapping visible where it is declared.

The same pattern applies to the sibling bill classes: TrafficFineBill, TaxiBill, FreeWayBill, ParkTollBill, Bill and the others. isSelected keeps its name and default, since it is not renamed. Every call site that reads .Detail, .Header and similar properties has to be updated, and those still need a look across the project. A test should deserialize a sample bill JSON with capitalized keys and assert that detail, header and paymentStatus come back populated.